The request builder writes XML elements twice: once for the caller's name/value pairs and once for the shared fields such as cookie and imsi, using two nearly identical loops. Element formatting should live in one place, and the generated request body must stay exactly the same.

Right now `build` opens the `<action>Req` element and appends each caller pair with a loop bounded by `i + 1 < namesAndValues.length`. It then repeats the same open-tag, escaped-value, close-tag sequence for the `common` array in a second loop bounded only by `i < common.length`. The two copies already differ in their bounds check. Any change to how an element is written, such as escaping the name or skipping nulls, would have to be made twice.

I'll iterate over the two arrays in order, caller pairs first and then `common`, and run one inner loop with the `i + 1 < length` guard. The output order and escaping stay the same. The `common` loop gains the odd-length guard, which changes nothing because `common` always has an even number of entries. A dangling odd caller argument is still silently dropped. A test should build a request with some pairs and compare the full XML string before and after, including escaped characters and the position of the common fields.